The orientation checks used by key-navigation code across the app's fragments are currently written as function calls, `isLandscape()` and `isPortrait()`. They take no arguments and only report the current state, so they should read as properties, `isLandscape` and `isPortrait`, in the Kotlin style. Every caller should use the property form consistently, including the settings screen, library filter, category detail, achievements and inventory. D-pad and keyboard focus movement must behave exactly as before in both portrait and landscape, and under RTL.

The settings fragment's key override uses orientation in several places. Left from outside the root view in landscape goes to the back button or a line, depending on RTL. Up from outside in portrait lands on `signOutLine`. Left and Right from the back button, and from a child of `linesLayout`, are only special in landscape. Down from `signOutLine` is ignored in landscape and handed to the parent in portrait. Each of these decisions currently calls `isLandscape()` or `isPortrait()`. The shared helper behind those calls is moving to property form. Any call site that keeps the parentheses will probably stop compiling, so this file has to switch to `isLandscape` and `isPortrait`. The same applies to the library filter, category detail, achievements and inventory fragments, and to any other caller I find with a project-wide search.

I prefer a straight conversion to keeping the function and adding a property alias next to it. An alias would leave two spellings of the same question, and callers would drift between them. One thing matters in the new definition: it must be a computed getter that reads the current configuration each time. It must not be a value captured once. If any screen handles configuration changes itself, a cached value would send focus the wrong way after rotation. I still need to look at how the helper is declared to confirm this. `isLocaleRTL()` stays a function in this work. Converting it as well would widen the scope, so I am leaving it alone.

Tests should pin down that behaviour is unchanged. In landscape, Left from outside the root goes to `backButton` under RTL. In portrait, Up from outside goes to `signOutLine`. Down from `signOutLine` returns Ignore in landscape and Parent in portrait. Right from the back button returns Parent under RTL and the first line otherwise. A rotation check would also confirm the property reflects the new orientation rather than a stale one.